Several test classes each carry their own private copy of the same socket helpers: one picks a free loopback port, another connects with retries. Some also copy a polling wait-for-condition helper. The copies drift and add clutter. The tests should share one copy of each helper so that fixing or tuning retry behaviour happens in one place.

In this test class, freePort opens a ServerSocket on port 0 and returns its local port. connect loops, creating a Socket to the loopback address on that port. On ConnectException it sleeps 100 ms and retries, and it rethrows once the counter reaches 50. WLServiceTest, WLServicePrivateTest, AppMirroringTest and ClientSettingsScreensTest carry identical copies, and some of them also have awaitTrue. WLHostTest inlines the same retry loop. I will point every one of them at static helpers on RecordedEvents in com.solrelio.mcs.connectionmanager, which the test modules can probably already reach. That beats a new utility class, which would need its own wiring into each module.

In this file, the work is to statically import freePort and connect and drop the private methods. InetAddress and ServerSocket then become unused imports and go. Socket stays, because the test still holds the returned connection. The shared versions must keep the same behaviour: port 0 allocation, loopback only, 100 ms between attempts, the final ConnectException passed through. The existing tests then act as the check, and they should pass unchanged.